When the home list scrolls and rows are recycled, a row can briefly keep the previous item's picture. Worse, a slow image download for the old item can arrive after the row is rebound and overwrite the new item's picture. Each row should show only its own item's image, or nothing while that image loads.

In getView, HomeSectionedAdapter starts HttpClientUtils.getImg for the item's image URL. The BinaryHttpResponseHandler callback decodes the bytes and sets them into the item_img ImageView of finalLayout. That is the layout captured when getView was called. With convertView reuse, that same layout may be rebound to another position before the callback fires. The late bitmap then lands on the wrong item. The old drawable also stays visible until a new image arrives, and stays for good if the new download fails.

My fix works per row. I clear the ImageView right away, then tag it with the MatchQueryInfo being bound. In onSuccess I set the bitmap only if the tag is still that item, compared by identity. I keep it simple rather than add a cache or cancel requests. A test should rebind a row while the old item's image is in flight and check that the drawable stays null, including when the new item's download fails. It should also check that the row's own image appears and is cleared on the next rebind.